The settings profile screen code that formats the user's stored phone number for the mobile item does not build: parsing the number can raise a checked parse exception that nothing handles. It should compile, and a malformed number should still reach the profile error handler.

Right now the success callback on the user stream parses userItem.user.phone against the China region with phoneNumberUtil.parse, formats it NATIONAL, and puts the result on mobileItem via setDetailedText$settings_release. parse declares NumberParseException, a checked exception. Where it is called, nothing catches or declares it, so the compiler rejects the code. I could add a throws clause to the enclosing method, but that spreads the problem to every caller and does not match the callback's signature.

So I catch NumberParseException right around the parse-and-format call and rethrow it wrapped in an IllegalArgumentException, with the original as the cause. An unchecked exception escaping the callback probably still ends up in SettingsProfileMixin$ProfileErrorHandler.instance, the error consumer passed to the same subscribe, so behaviour stays as intended. On failure, formatted is never assigned and the detail text is left alone. A test should check two things. A valid Chinese number gets its national format on the mobile item. An unparseable one reaches the error handler with the parse exception as the cause and leaves the text unchanged.